The settings local data source depends on the concrete settings DAO rather than its interface. It also exposes its flows as properties, while the neighbouring data sources expose getter functions. The DAO flows are untyped, so push-agreement is treated as nullable with no clear reason. I want it to depend only on the DAO interface, use function-style getters like the others, and expose properly typed flows, so it can be wired and tested without the concrete DAO.

Right now SettingLocalDataSourceImpl takes a SettingsDao and overrides three properties: appPushAgreed as Flow<Boolean?>, plus applicationSettings and settings. The last two are built in getters that wrap a fresh flow and collect the DAO flow through ApplicationSettingsDataCollector or SettingsDataCollector. Because BaseSettingsDao and ApplicationSettingsDao declare raw Flow returns, Kotlin cannot see element types. Depending on the concrete class also ties construction to one implementation. The other side of that coupling is the kind of cast to an Impl type that CanGetEventGoodsUseCase is dropping. Now that the interfaces declare Flow<Boolean>, Flow<SettingsEntity> and Flow<ApplicationSettingsEntity>, I can take BaseSettingsDao directly. I will expose getAppPushAgreed() as Flow<Boolean>, plus getApplicationSettings() and getSettings(). This matches how ApplicationSettingsLocalDataSourceImpl is moving. I am keeping the collector bodies and the public settingLocalMapper as they are.

A function makes it explicit that every call builds a new flow, which the getters already did. The data source interface probably needs the same signatures, and callers must move from property access to calls. DI wiring also needs a look so it supplies the DAO as BaseSettingsDao. The narrowing to non-null Boolean trusts the Java declaration, so it is worth checking whether an implementation can emit null. A test with a fake BaseSettingsDao should pin down three things: push values pass through unchanged, each collection re-collects the DAO, and entities come out mapped.